Two things break after the game screen pauses and comes back. The Umeng session is tracked only when a round is reset, not on a plain pause-and-return. Also, pending handler work can still fire while the screen is in the background. Every resume should be reported, and nothing queued should run after pausing.

Right now onPause empties the game sound pool and clears only message 4 from mHandler. Any other message or posted Runnable on that handler can still be delivered while the activity is in the background and act on a screen the user has left. I will clear everything with removeCallbacksAndMessages(null) instead of listing each message code. Listing codes breaks as soon as someone adds a new one. The lost messages are not a problem, because onResume either resumes the music or sets up a fresh round. I still need to check that the mid-round resume path re-posts whatever countdown it needs.

In onResume, MobclickAgent.onResume sits inside the reset branch, so a plain pause-and-return never reports a resume. The Umeng pause call is probably made on every pause, so these calls are unbalanced. Moving the resume call up right after super.onResume() makes it run on every path. MainOldActivity has the same two defects and gets the same fix. A test should pause and resume mid-round and check that the resume is reported. It should also check that no queued handler message is delivered after onPause.